The generated binding for the item_close_query layout, like several sibling bindings, resolves its child views through a ViewFinder helper in an oddly named package. Each binding uses a different variant: findChildViewById, findViewById, or findView from a separate viewutils package. This makes the bindings inconsistent and ties them to small local utilities whose behaviour nobody can easily check. I'd like every binding to resolve children through the standard lookup helper that ships with the AndroidX view binding library. Binding behaviour must not change: same fields, same casts, and the same failure when a required view is missing.

Today `ItemCloseQueryBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the child through `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out if it is null. That leaves `id` pointing at the view that could not be found. `cvQueries` is not looked up at all. It is the root itself, cast straight to `CardView`. The other ids looked up are `created_date`, `img_attach`, `ll_container_comission`, `txt_assigned_to`, `txt_client_name`, `txt_client_status`, `txt_query` and `txt_raised_by`.

The problem is the helper, not the control flow. `ViewFinder` lives in a package called `v0`, and why it is named that way is unclear. Neighbouring bindings use other helpers. The open-query binding calls `ViewFinder.findViewById`, and the family-member row calls `viewutils.ViewFinder.findView`. Three helpers doing roughly the same job make it hard to know what each binding actually guarantees. The view binding library already provides `ViewBindings.findChildViewById`, and generated bindings normally depend on it. So I am switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through it.

I am not keeping and tidying `ViewFinder`, or inlining `rootView.findViewById`. That would leave project-specific code doing what the library already does, and the bindings would still drift apart. As I understand it, the library call searches beneath the root's children rather than matching the root itself. That is fine here because the root `CardView` is assigned directly and not looked up. I want to confirm that no id in this layout sits on the root. The library method returns a generic type, so the explicit casts become redundant. I will leave them in place so the cast behaviour stays exactly as it is.

The same swap has to go into the other bindings that use these helpers: item_open_query, activity_query_remark, row_layout_family_member, and any others I find. `ItemOpenQueryBinding` is the one to watch. It currently calls a `findViewById` variant, which may have matched the root as well, so its layout needs the same check. Once nothing imports `v0.ViewFinder` or `viewutils.ViewFinder`, those classes can probably be deleted. I still need to search for other callers first.

A test should inflate item_close_query, call `bind`, and assert that every field is non-null and has the expected type, with `cvQueries` being the root. A second test should remove one required child, such as `txt_query`, and check that `bind` still fails and names that id. This confirms the missing-view path reports the right view after the switch.